In SessionStore, saveAbout names its AppSettings parameter with the single letter "s", so the method is harder to read than it should be. The parameter needs a descriptive name, and the About row it stores must stay exactly as it is now.

saveAbout takes an AppSettings argument called s. It reads appName, email, website, phone, address and moreAppsUrl from it into ContentValues. Then it clears the "about" table and inserts that single row. The one-letter name says nothing about what the argument holds. The same cleanup is happening elsewhere: the JSON object in ConfigLoadTask becomes config, and the numbered parameters in ApiClient get real names. I'll rename the parameter to settings, since that matches AppConfig.settings, which is the value ConfigLoadTask passes in.

Only the parameter name changes. The column keys, the field reads, and the delete-then-insert order all stay the same. A Java parameter name is not part of the call signature, so callers such as ConfigLoadTask need no edits. To confirm nothing changed, a test can save an AppSettings and check that getAbout returns the same six values. That test would probably pass both before and after the rename.